When loading the topic news list fails (a server error, an exception, or no network), the fragment does nothing. The pull-to-refresh spinner keeps spinning, the page counter stays advanced so the failed page gets skipped, and the user gets no message. Failures should end the refresh, keep paging correct, and show any error text. Separately, the 4001 remove-article event should not crash when the list adapter does not exist yet.

Right now `showError`, `showException` and `showNetError` are empty. Whenever a request fails, `listViewOfNews` never gets `onRefreshComplete()`, so the refresh indicator hangs. `page` was probably incremented before the request went out, so the next load-more would ask for the page after the one that failed. I'll send all three callbacks to one private helper so they behave the same. It completes the refresh if the list view exists, decrements `page` only while it is above zero so it never goes negative, and shows a short Toast. `showNetError` has no message, so it passes null. The helper skips the Toast when the text is empty or when `appContext` is null, which covers a fragment that is detached. I'm using `appContext` rather than the activity because the activity may be gone by then.

In the event handler, the 4001 branch uses `newsListAdapter` for filtering. If the event arrives before the adapter is built, that is a null dereference, so I'll add a null check to the condition. Tests should check that each failure stops the refresh, that `page` goes back by one but not below zero, that a Toast appears only for non-empty messages, and that a 4001 event with no adapter is ignored.